The TagList type adapter, along with many sibling adapters, is built against a set of scattered, oddly named JSON packages instead of the real Gson library. It should compile and run against standard Gson, taking a Gson instance in its constructor, so it can plug into normal Gson-based serialization.

TagsAdapter currently pulls GsonContext and TypeAdapter from a package named Vf and the streaming classes from one named Zf. It already uses com.google.gson.reflect.TypeToken, though, and it builds its inner tagsAdapter by calling getAdapter on the context with a parameterized Set of String token. That is Gson's own API shape, which tells me these packages are meant to be Gson. The sibling adapters use the same pattern under other package names, such as json, jsonbind, gson and gsoncore. I'll point the imports at com.google.gson and com.google.gson.stream and make the constructor take Gson. I won't add a shim type named GsonContext, because that would just add an extra layer for no benefit.

The unchecked cast and the TypeToken.getParameterized call stay exactly as they are. The read and write bodies only need JsonReader, JsonToken and JsonWriter, which keep the same names after the move. Everything that constructs these adapters, probably a TypeAdapterFactory, now has to pass a Gson instance, so I still need to check those call sites. A test should round-trip a TagList through a real Gson to confirm that the Set of String tags serializes and deserializes unchanged.